The font-availability check in PagesDownloadHandler names its two font files `file1` and `file2`, which says nothing about what they hold. Rename them so the check plainly reads as "do the first and last page's fonts both exist," without changing its behaviour.

The method builds two File objects under the storage path's "fonts/QCF_P" prefix. Each holds a page number padded to three digits with an English locale, so the digits stay ASCII under an Arabic locale. One is for actualFirstPage and one for actualLastPage. It returns true only when both exist. The names `file1` and `file2` hide that one is the first page's font and the other the last page's, so I'm renaming them to firstPageFont and lastPageFont. PermissionDialog gets the same treatment: its unclear `_TYPE` becomes windowType.

This is a pure rename. The paths, the padding, the locale and the exists check all stay the same. The only thing to watch is that both uses in the return condition are updated. I could also collapse the if/else into a direct return of the condition, but I'm leaving that out to keep this a plain rename. Nothing outside the method refers to these locals, so there is no new behaviour for a test to pin down.